Two problems in My orders. In the bidding list, a bidding push reloads the first page. If that reload fails on the network, the next pull-up does not continue from where the list was, and the list can end up showing the same order more than once. In the rating dialog, a rating chosen and then abandoned by closing the dialog is still in effect the next time a dialog opens, whether for another order or for the same order. Paging should survive a failed reload without duplicate rows, and every rating dialog should start with no rating chosen.

In the bidding tab, the existing paging test builds more than ten orders, pulls down, and then pulls up, checking only that the count passes ten. Nothing checks what happens when a push-driven reload of page 1 fails partway through a session. The comment I want in the test states the intended behaviour: after page 2 has loaded and a bidding push's reload fails, the next pull-up should ask for page 3. The page bookkeeping is probably moved for the reload before the request is answered and never put back when it fails. The next pull-up then fetches a page that is already on screen and appends it again.

I'll extend this test instead of writing a new one, because it already leaves the list two pages deep. The setup has to create more than twenty orders so that there is something beyond the second page. After the first pull-up I'll require exactly twenty rows, which pins where paging stands before the push. To make the reload fail, I'll point PackageUtil.BASE_URL at an unreachable port. Then I'll send the app's "com.quatevia.client.action.PUSH_MSG" broadcast with a bidding content type and an orderId extra, and wait for the "网络不可用" toast. The URL gets restored through PackageUtil.updateEvn(0) in a finally block so later tests are not affected.

After the failed push, a pull-up must bring the count past twenty, and every order id in BiddingAdaper's data list must be distinct. I reach that list by unwrapping the HeaderViewListAdapter that the pull-to-refresh list puts around it. Comparing distinct ids against the size catches duplication directly, without tying the test to a fixed page size. It will also still catch the problem if the backend's ordering shifts.

The rating bug shows in two places. When accepting a delivered order succeeds, a rating dialog comes up. If I tap lay_good and cancel, then accept a second delivered order, the new dialog should refuse to submit with "请对工程师评分". The same must hold on the accepted tab. If I open the comment dialog, pick good, cancel, and reopen it for the same order, submitting straight away must also ask for a rating. The likely cause is that the chosen rating lives in state that outlives the dialog, such as a field on the activity, fragment or adapter. It should be reset each time a dialog is built. I'll need to check every path that opens the dialog, since both the accept flow and the comment button lead to it.

To drive the delivery case, the test creates a second delivered order up front. After the first dialog is cancelled, I click lay_accept on that second row. I wait until the latest dialog is a different one from the first, so I know I'm submitting on the new dialog. Then I press btn_submit and expect the toast. On the accepted tab, I call ShadowToast.reset() before submitting in the reopened dialog. Without that, a toast left over from the delivery part could satisfy the assertion. The existing steps after that stay as they are: choose good and then submit.

Other screens, the Darenku tab and its filter popup, are being tightened in the same round. Those fixes are independent of My orders, and nothing here depends on them.